Logging in the notice dialog and the API wrapper layer goes through a logger imported as `i.a.a`, called as `a.a`, `a.b`, `a.c` and `a.d`. From those names nobody can tell which priority a call logs at or where the output goes. That makes notice and API failures hard to trace and keeps levels inconsistent. I want all of this logging on Timber, the standard logger for the project. Informational messages should log at info and failures at warn, so that whatever log sink the app installs receives and filters them consistently.

Today `AzureNoticeWebViewDialogFragment` logs every notice event through the `i.a.a` import. This covers advancing to the next notice, the end of the list, action clicks, the notice id, the swallowed back key, the dump of `params.noticeData` before `show`, the installed-app check per notice and the final notice count. It mostly uses `a.a`, once `a.d` for the count, and `a.c(e)` when `getLaunchIntentForPackage` throws. The names say nothing about level, so the same kind of message ends up at different priorities, and I can't reason about what reaches logcat or a crash reporter.

The same logger is spread through the wrapper code. The `*Failure` classes, such as `AzureNoticeFailure`, `CheckAppUpdatedFailure`, `GetOAuthTokenFailure` and `SearchEmployeeFailure`, log "Error1, $it" or "Error2, $it" via `a.b` before forwarding the `KLApiException` to `failed`. Functions like `checkAzureNotice`, `doAppPermission`, `simpleLogin` and `updateDeviceInfoWithoutToken` call `a.c(it)` on their error paths, and `isPackageInstalled` calls `a.c(e)` on `NameNotFoundException`. Some code, such as `SearchEmployeeFragment`, already uses Timber. Timber is the obvious target, and the fix is a consistent swap across the module rather than a new wrapper of my own.

I'll choose levels by intent rather than copy a guessed mapping from the old method letters. Every plain informational message becomes `Timber.i`. Every exception or API failure becomes `Timber.w`, either with the throwable itself (`Timber.w(e)`, `Timber.w(it)`) or with the existing "ErrorN, $it" string. I'm leaving `e` at warn rather than error because every one of these paths recovers: `isAppInstalled` returns false, `isPackageInstalled` returns false, and the failure classes just pass the exception on. For the same reason, the one `Timber.d` in `SearchEmployeeFragment` for the `FileNotFoundException` moves to `Timber.i`, so the project doesn't mix debug and info for equivalent messages. Message text stays exactly as it is, so existing log searches keep working.

One edge case is formatting. The notice messages interpolate server-provided text such as `appNtcSbjctNm` and the `noticeData` dump. Timber only runs `String.format` when extra arguments are passed, which none of these calls do. A `%` in a notice title should therefore log literally rather than throw, but I'll confirm that against the Timber version in use. The other behaviour must not move. The back-key listener still returns true, `isAppInstalled` still returns false on exception, and the failure classes still invoke `failed` with the original exception.

Beyond the files I'm touching, the build needs a Timber dependency for this module, and I still need to check how the `i.a.a` dependency is declared. Some `Tree` must be planted at startup, or the new calls go nowhere, so I'll check where the app initialises logging. I also need to grep for any other `i.a.a` imports in the remaining files so none are left half-migrated.

For tests, I'd plant a recording `Tree` in a unit test. It should assert that `AzureNoticeFailure` (and its siblings) log at WARN with the "Error2, …" message and still call `failed` with the same `KLApiException` instance. It should also check that `isPackageInstalled` on an unknown package logs at WARN with the `NameNotFoundException` attached and returns false. A notice title containing `%` should log at INFO without throwing.